In the Sepia filter the variable names are hard to follow. The strength parameter and its complement are called s1 and s2. The local Grayscale instance takes the name g, so the green channel has to be called g2. Grayscale and Colorize have the same strength-mixing pattern with the same cryptic names. I want self-explanatory names in all three filters, consistent with each other, so the blending math reads plainly. Behaviour must stay exactly the same.

Sepia's Apply first runs a Grayscale instance over pix, which overwrites it with gray. It then reads the strength parameter into s1 and computes s2 as 100 minus s1. For each pixel it builds a tone t from the lookup tables and offsets red up and green and blue down, clamped at 0. When s1 is below 100 it mixes each channel as (tinted * s1 + channel * s2) / 100. The Grayscale instance holds the name g, so the green channel became g2. That is why the existing comment talks about "r, g2 and b", which reads as a typo.

I'll rename the Grayscale instance to grayscale, which frees g for the green channel so r, g and b line up again. s1 becomes strength and s2 becomes rest, and the comment changes to match. Grayscale and Colorize use the same s1/s2 blending, so they get the same strength/rest names, including their explanatory comments. In Colorize the getBrightColor argument is also called r, but it really picks a channel index, so it becomes channel. Renaming only there, rather than introducing a shared helper for the blend, keeps the edit purely cosmetic and avoids touching the arithmetic.

The risk is a rename that captures the wrong variable. Every use of the old green name and of s1/s2 has to move together, and the new g must not collide with another local. A test should pin down exact output pixels for a fixed input at strengths 0, 50 and 100 for each of the three filters, and the results must match before and after.